The pincode input's pulsing "checking" animation depends on a rounding call that I don't trust to resolve from the Kotlin math library, which can break the build. It needs to use a standard rounding function while keeping the same fading alpha pulse across the digit boxes.

While `isChecking` is set, each digit's background alpha is computed as 255 minus the rounded value of 80 times (1 + sin(...)). The phase comes from `checkingAnimatedFraction` offset by `i * checkingPerDigitFraction`, scaled by 2π. Because `Math.PI` is a Double, the whole expression is a Double, and it goes through the `rint` imported from `kotlin.math`. I'm not sure that import resolves. The documented rounding function there is `round`, which on Double rounds to the nearest integer with ties going to even. That is the same rule `rint` follows, so the animation's output should not change.

I'll swap both the import and the call site to `round` rather than reaching for `Math.rint` or `roundToInt`. `round` stays in the same package as the existing `sin` and `max` imports and keeps the existing `.toInt()` step. Its result still lies between 0 and 160, so the alpha stays within the documented range of 95 to 255. A test should check that the first digit gets 175 at fraction 0, and that alpha never leaves that range over a full cycle.